The request-context accessor in the extension package is becoming a function instead of a property-style extension. The discount-info fetch in ZalririxTicketingManager and the Braze delete-user worker still read it as a property. They need to follow the new form so the project keeps compiling and behaves the same.

Today fetchDiscountInfo in ZalririxTicketingManager reads context.requestContext through an import from com.cytadex.extension. It then uses that value alongside the app data manager and the "CONFIGURATION" part to build the discount request. BrazeDeleteUserRequestWorker reads the same accessor when it constructs BrazeDeleteUserServerRequest. The extension is moving to a function, getRequestContext(), probably because building the context is more than a cheap field read and a call makes that visible. Any caller still importing requestContext breaks.

So the fix is a mechanical swap in each caller: import getRequestContext and call context.getRequestContext() where the property was read. The value still flows into the same local variable and the same constructor argument, and nothing else in these methods changes. Keeping a deprecated property alias is another route, but it would leave two ways to reach the same thing. Other callers across the project probably need the same swap and still need a search. A test should confirm the discount fetch and the Braze delete request still get a valid request context.